The site-to-site tunnel group page cannot use the certificate/keepalive form that the IPsec remote-access tab already uses. It lives in a different package and relies on its own duplicate settings panel, whose widgets have different names. The page should show the same shared form, with the same certificate, peer-ID validation and IKE keepalive controls, so there is a single form to maintain.

Today KeepalivePanel is package-private, and so are all its widget fields: the enable checkbox, the peer ID validation combo, the three keepalive radio buttons, and the confidence and retry labels and fields. The class comment says this is so that IpsecRaTab can bind editors to them directly. That works within the package. Site2SiteTunnelGroupPanel sits in another package and imports classes from the ipsecgroup package, so it cannot construct the panel or reach its fields. It therefore relies on KeepaliveSettingsPanel, with names like enableBox, peerIdCombo and noInitiateRadio, and passes those widgets to CertChainField, PeerIdValidationPage and IkeKeepalivePage.

I could add accessor methods, but the existing design binds editors straight to fields, and IpsecRaTab already does that. Making the class and the fields public keeps both callers on the same pattern. Site2SiteTunnelGroupPanel then passes a new KeepalivePanel to super, casts component back to it, and hands over the renamed fields in the same order the editors expect. That order matters: label, field and unit label for the confidence interval, then the same three for retry. The class comment still says the fields are package-visible, and that should probably be reworded. The constructor defaults to the IKEv1 layout with keepalive options, which suits site-to-site. I should check whether KeepaliveSettingsPanel has other users before retiring it. A test should build the site-to-site page and confirm that each editor is bound to the matching widget, for example that toggling the keepalive radios enables the right interval fields.